The running-synthesis card is a bare text line plus a stop button, not the richer progress card the voice sample screen already has, with its status line, progress bar and time left. The test for cancelling a running job still goes through the menu. It should press the card's own stop button, the control users actually touch.

Right now ProgressViews.progressCard builds its own vertical LinearLayout. It holds a text line of stage, percent, chunk count and optional eta seconds, plus a filled button using ComposableCache.slot1 that calls onCancel. I want to drop that and delegate to VoiceSampleContent's progress card (case 9). When the ProgressState is not already an h1.p_2, I'll convert it from stage, progress, eta, chunk and chunks. I'll pass onCancel through as the j1.j_2 callback. Reusing that card avoids keeping two layouts for the same progress in step.

SynthesisTest currently cancels through new MenuActions(activity, 2).invoke(). I'll change it to idle the main looper so the card gets composed, then click the "Filled.Close" element in the decor, which should be the card's stop button. Then it delivers the next started service intent as before. I'll rename the test to match and drop the MenuActions import. The test should pin down that pressing that button actually ends the running job.